The test helpers for accounts and mail are awkward to use. Each test that posts JSON repeats the same builder setup: content type, UI context header and body. There is no way to get an anonymous request with the UI context. Tests that check mailed links fetch the raw mail body and then run their own regex and assertion code. The helpers should cover JSON requests, both anonymous and authenticated, and the extraction of a value from the last mail to an address. Tests then stay short and fail with a useful message when the mail does not match.

Right now `as(Account)` always sets the UI context header plus a hand-built `Authorization: Bearer` header, so it cannot serve anonymous calls. `create` and several tests therefore build their own `given().contentType(ContentType.JSON).header("Pollen-UI-Context", UI)` chains. `mailTo(email)` walks GreenMail's received messages from newest to oldest, finds the first whose first recipient matches, and returns its body. Callers then do `contains` checks or their own Pattern/Matcher work with `assertTrue`, which only prints the mail when a check fails.

I'll let `as` accept null to mean anonymous, and otherwise use RestAssured's `auth().oauth2(token)`, which probably sends the same bearer header. I'll add a small `json(account, body)` on top of it so the JSON posts in `create` and in UserTest become one call. I'm keeping the header-less `given()` in the test that checks a missing UI context, since that test needs no header. For mail, `mailTo` will take a regex, search the body with `find()`, and return group 1. The regex then has to contain at least one group. If the newest mail to the address has no match, it throws an AssertionError that names the regex and the body. It does not fall back to older mails, because only the last mail should count. The "no mail to" error stays for an address that has received nothing.

UserTest has to drop its Matcher/Pattern imports and its `UI`, `ContentType` and `assertTrue` imports, and switch to `json`, `login` and the new `mailTo` signature, with a shared link pattern. Other callers of `mailTo(String)` probably exist and need a look. I'm also rewording the class comment, since Fresh-profile classes share one application. The tests should still pin down 409 for an address already in use given in another case, 400 for a blank name, 400 without the UI context, and that the mailed validation link contains the user id.